The topic comment screen no longer builds against the current shared library. Its HTTP callback, window dimming for the share popup, click-event reporting, and reply and push handling still use the old library calls, which are gone or changed. Other screens that use the same library, such as the short-video page and the PK list, are being moved over at the same time. This screen should compile again and behave exactly as before. Replies, pushed comments, the share-popup dimming and the comment click event must all keep working, because this base class sits under every topic comment page.

BaseTopicCommentActivity implements a raw IHttpCallback and overrides onResponse(Parser). It stays registered with HttpMessageDump from onCreate to onDestroy. It branches on the message type. For 20006003 and 20006006 it checks the result code before refreshing a news item or adding a NewsComment. For two push types, one of them -65519, it takes a UserNewsComment out of an AppMsgParser and hands it to the adapter to remove or add. It also dims the window to 0.5 while the share popup is open and restores 1.0 on dismiss. After a comment succeeds it reports the click event "198"/"19811".

Every one of those touch points now calls a member that the library has probably renamed or reshaped. The result code is read through getRc(), and the pushed payload through getMsgObject(). Window alpha goes through Util.setWindowAlpha, and the click event goes through MeshowUtilActionEvent.report with the activity as its first argument. I still need to check each replacement in the library. From the sibling screens it looks like getErrorCode(), getObjectParam(), Util.setBackgroundAlpha, and a sendClickEvent that no longer takes a context. IHttpCallback also appears to be generic now. VideoActivity and PKPage both declare IHttpCallback<Parser>, so I will do the same here. Left raw, the interface's method would erase to Object, and the @Override on onResponse(Parser) would not hold.

I am only switching names, not restructuring. I could wrap the old names in a local shim, but that would leave this class out of step with the screens being migrated alongside it, for no gain. The message-type constants stay as they are, and so do the branch order, the null checks on the pushed comment and the adapter, and the casts. The instanceof NewsComment guard before the extra is read also stays.

Edge cases stay as they were, and I do not want to disturb them. In the 20006003 branch, a successful reply still unboxes the "newsId" extra as a Long, so the code assumes the sender always puts it there. The pushed-comment cast still expects a UserNewsComment from getObjectParam(); I should confirm that method returns the same object the old accessor did, not a wrapper. I also need to confirm that setBackgroundAlpha changes the same window attribute, so the dismiss listener still fully undoes the 0.5 dimming. Subclasses may call these library members directly as well, and would need the same renames, so I should search them.

For tests, the first check is a clean compile of this class and its subclasses. After that, a reply of type 20006003 with error code 0 should refresh the matching item. A 20006006 reply with error code 0 and a NewsComment extra should add that comment. An AppMsgParser of type -65519 carrying a UserNewsComment should reach addPushedComment, and one of the other push type should reach removePushedComment. A non-zero error code should change nothing. Opening and dismissing the share popup should move the alpha from 0.5 back to 1.0. A successful comment should emit "198"/"19811" exactly once.